The view binding classes look up their child views through `R.ResourceIds.*`, for example in `ItemFiltersSelectorBinding`, `MenuItemBinding`, `AvatarBinding` and the various text editor bindings. Android's generated resource class puts view IDs under `R.id`, so these references do not match the standard layout. Every binding should refer to its view IDs the usual way. The lookup order, the missing-view reporting and the views that get bound must all stay exactly as they are, so that the bindings build against the normal resource class and read like ordinary Android code.

In `ItemFiltersSelectorBinding.bind`, each child lookup follows the same pattern. It assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. That leaves `id` naming the first view that was not found. The ID constants come from `R.ResourceIds`, covering button_cancel, button_done, clear_search_icon, filters_list, header, menu_root, menu_title and search. `contentLayout` is not looked up at all; it is a cast of the root itself. The nested class `R.ResourceIds` is the whole problem. Android places view IDs in `R.id`, and these references need to point there.

The fix is to change only the qualifier in each reference and leave the control flow untouched. I could reorganise the lookups or stop using the labeled-block pattern while I am in these files, but that would risk changing which ID ends up reported when a view is missing. Keeping the order intact matters because the comments in these files promise that the first missing view is the one named. `AvatarBinding` is different because it skips the block and passes the ID directly, both to the lookup and to `getResourceName`. Both of those uses need switching so the lookup and the error message still name the same ID.

The same rename applies across the other binding classes and probably to any remaining ones. A search for any leftover `R.ResourceIds` reference is the check. Each renamed name, such as `tvAboutValue`, `vDivider` or `root`, still needs a look to confirm it exists under `R.id`. A test should inflate each layout and bind it without error. It should also bind a root that lacks one view and assert that the exception message names that view's resource.